Audit photo answers that are kept in the local question store do not read back correctly. A photo taken for a question is stored as raw image bytes, but when the questions are loaded again that column is read as if it held text, so the photo answer comes back broken or unusable. The photo answer should come back as a usable text form of the stored bytes, from both question-loading queries, while answers already stored as text keep loading unchanged. This matters because drafts and submissions depend on these photos surviving a reload.

In the question helper, both loops that build Question objects read every column with getString except the tooltip photo at index 12, which uses getBlob. Column 27, auditResultPhotoAnswer, is read with getString. saveTextPhoto probably writes that column from a ByteArray, so the stored value is a BLOB. Reading a BLOB with getString probably throws or gives meaningless text, so the photo answer is lost on reload. The model field is a String, and other code probably expects an encoded image string, so I keep the field type as it is and convert on read.

I can't just switch to getBlob, because rows where the photo answer was saved as text, or is null, still have to read back as before. So I check cur.getType(27): if it is Cursor.FIELD_TYPE_BLOB, I Base64-encode the bytes with NO_WRAP so no line breaks get in. Otherwise I keep getString, which also handles nulls. The same fix goes into both query loops, at the two places column 27 is read, and I update the comment about which columns are read as strings. This needs imports for Cursor and android.util.Base64. The checklist answer helper reads its photo column 9 the same wrong way, so it gets the same branch.

A test should add a parent question and a child question, save a few known photo bytes through saveTextPhoto for each, and check that the photo answer reads back as the standard Base64 of those bytes. It should do the same for a checklist photo saved through saveChecklistPhoto. It should also confirm that text-valued rows still come back unchanged.